A number of the compiled date, time, duration and period function classes wrap return values in `(Value)` casts that do nothing. The values are already typed as `Value`, either because the callee is declared that way or because they are `Value` parameters. These casts make the generated-style code harder to read. They also add redundant-cast warnings that bury the warnings that matter. I want them gone from these classes. Behaviour must stay exactly the same: same selections, same fallback to null on an invalid selection, same error messages.

In this class every selector helper, from `selectSeconds` through `selectYear` plus `selectTimeZone`, returns the result of `CompiledOperatorDispatch$.MODULE$.executeBinary("Value Selector", input, NameValue$.MODULE$.apply(...), context)` wrapped in a `(Value)` cast. Each one catches `InvalidSelectionException` and returns `NullValue$.MODULE$` instead. The `...OrNull` helpers (`monthOrNull`, `dayOrNull1`, `hourOrNull`, `minutesOrNull`, `secondsOrNull1` and the rest) do something odder: they return a parameter already declared as `Value`, and still cast it with `(Value)month`, `(Value)day` and so on. That cast is plainly a no-op. The selector casts are a no-op only if `executeBinary` already declares `Value`, or a subtype, as its return type. I need to confirm that before touching anything, because if it returned something wider the cast would be load-bearing and dropping it would not compile.

Assuming that checks out, the cause is simple. Nothing is broken at runtime. The casts are noise, and with redundant-cast linting enabled each one produces a warning. Spread across many helpers per class, those warnings crowd out anything real.

I could silence them with a suppression annotation or by relaxing the lint setting, but that hides the symptom and would also hide genuinely redundant casts added later. Deleting the casts is the smaller and more honest fix. I am also not restructuring the helpers themselves. The try/catch around a bare parameter return in the `...OrNull` methods is strange, but reworking it is a separate question. This change should stay purely mechanical so that reviewing it is trivial.

The same pattern appears elsewhere. `nullSafeHour` and `nullSafeTimezone` in the `AtBeginningOfHourFunction` classes need it, and so does `DateFunction4`'s `selectDay`, `selectMonth` and `selectYear`. `PeriodFunction2` assigns `yearsText` and `monthsText` from `executeBinary` and `CompiledCallSite$.MODULE$.call1`. `DurationFunction1` uses a conditional expression whose else branch casts `executeBinary("+", ...)`. That last one deserves care. In a ternary, the result type comes from both branches, so I need `selectedHours` and the `executeBinary` result to both be `Value`-compatible for the assignment to `Value hour` to still compile. The same applies to `call1` in `PeriodFunction2`: its declared return type must already be `Value` for the cast to be removable.

I'm deliberately leaving other casts alone. That includes `(FunctionValue) this.frame.variableAt(...)`, the `(FunctionValue) (Object)` casts on `StringAppendStringFunctionValue$.MODULE$`, and `(Value) StringValue$.MODULE$.apply("#")` passed to `addSchemaProperty`. Those narrow or adapt a type and may well be required, or may select an overload. Sweeping them up in the same pass risks changing behaviour or resolution, so they need their own look.

Since a cast to the expression's own static type emits no runtime check, behaviour should be identical. The existing tests for these date, time, duration and period functions are the right guard. They should still show a null result for an invalid field selection, which exercises the `InvalidSelectionException` path. They should still produce the "Field years: `...`, can not be decimal." and corresponding months messages in the period function, and the carried-fraction hours in the duration function. Beyond the tests passing, the concrete check is to compile with redundant-cast linting on and see that these classes no longer report warnings for the casts I removed.